Two things go wrong in the news reader. First, when an article's HTML ends on an image tag that is cut short, for example `<img src="http://h/1.png"` with no closing `>`, that picture is missing from the article's image list, so it cannot be opened in the picture viewer. Second, a push that should open an article does not reliably open it if a push of another kind, such as a notice, arrived before it. The article with the pushed document_id should open every time, whatever came earlier, and the truncated image should still be listed.

I need to pin both problems down in the reader tests before touching `Utils` and `PushDemoReceiver`. For the image list, `Utils.getHtmlImags` takes the body HTML and returns the image URLs. I expect it matches each `<img ...>` up to a closing `>`, so a tag at the very end of a truncated body is skipped. The fix belongs in that parser: the `src` value should be read even when the tag never closes. I still need to look at the exact pattern before I change it. The input I want to cover is `<p>图</p><img src="http://h/1.png"`, and it should give exactly one URL, `http://h/1.png`. A list equality check against `Arrays.asList` also makes sure the paragraph text does not add an empty or false entry.

For the push, the receiver gets pass-through messages as an intent bundle with `action` 10001 and the JSON bytes under `payload`. The JSON has a `type` and a `content` string that is itself JSON. A `doc` push should start `PageInfoActivity` with an `InfoEntity` whose `document_id` matches. My guess is that the receiver keeps some state from the earlier message. Another possibility is that a `notice` with content `{}` leaves something behind that the next `doc` push trips over. I need to read `onReceive` to find which it is. The goal is for each payload to be handled on its own, not to add a special case for notices.

I won't start the real push SDK. I'll write a small helper that builds the bundle the same way the SDK does and calls `new PushDemoReceiver().onReceive` on the application context. That keeps the test in the same order a device would see: a notice first, then the doc. The opening may happen off the main thread, so I'll wait with `Backend.waitFor` until the application shadow has a started activity. Then I'll check the component class name and the serializable `CurrentEntity` extra's `document_id`, which must be "301".

The test needs imports for `Bundle`, `PushDemoReceiver`, `Utils` and `Arrays`. The nested escaping of the `content` JSON has to be right, or the test fails for the wrong reason.